The community search topic fragment looks up its recycler view and pull-to-refresh container through ResourceIds entries (recyclerView, swipeRefresh). Those entries don't match the views that actually exist in the layout, so the lookups can come back null. When they do, the topic search list never binds its adapter, and paging and refresh never wire up. Topic search results should display, load more, and respond to the refresh layout the same way the post search tab does.

Right now CommunitySearchTopicFragment calls findViewById with ResourceIds.recyclerView and ResourceIds.swipeRefresh. It does this in initRecycle, in initView, in the LiveData observer, and in the event handler that replays beanTopicInfoListDataUiState. Every lookup except the two passed to loadListData is null-safe with ?.apply, ?.bindEditText or ?.set… calls. So if these IDs don't resolve to the real views in the layout, none of those null-safe calls crashes. The list quietly stays unbound: no layout manager, no adapter, no bindEditText tie to the activity's search input, and no refresh or load-more listener. The loadListData calls also receive a possibly null PullToRefreshView.

The layout's real IDs are probably list_recycle_view and swipe_refresh, so I'll point every lookup at those names. CommunitySearchPostFragment needs the same correction, since it uses the identical pattern. CommunitySearchActivity also gets its back-button and search-input lookups moved to the actual IDs (ll_back, search_t_text), and PublishTopicSearchActivity gets its search-input lookups moved to search_t_text. I could cache the views in fields to avoid repeated findViewById calls, but I'm keeping the change to the ID names. That keeps it minimal, and both fragments stay structurally parallel.

I still need to check that list_recycle_view and swipe_refresh exist in ResourceIds and map to the IDs in the fragment's inflated layout. I also need to confirm that no other code still references the old recyclerView and swipeRefresh names. A test should inflate the fragment and verify three things: the AutoHidePanelRecyclerView lookup is non-null and has searchPostAdapter attached, the PullToRefreshView is non-null with refresh disabled, and the load-more listener invokes viewModelTopic.